Pressing the signup reset control clears the entered credentials, but it then hides the form and leaves the user looking at the loading view, with nothing to fill in again. After a reset, the empty form should be visible again so the user can start over.

Today SignupResetClickListener's onClick sets the fragment's password and email to empty strings, and a test confirms username ends up empty too. It then makes loadingView VISIBLE and contentView GONE. Nothing is loading at that point, so the user ends up with a spinner in place of the form. The Javadoc on the fragment field says the same wrong thing: the loading view shown in place of the form. The fix is to swap the two visibility calls, loadingView to GONE and contentView to VISIBLE, and to fix both the Javadoc and the inline comment so they match.

I keep the credential clearing as it is. The visibility calls are the only part that changes. I use GONE rather than INVISIBLE for the loading view so it takes no layout space, matching how the form was hidden before.

The SignupFormTest case currently asserts the old visibilities, and its name says it hides the form. It needs renaming and flipping. The test should pin down that a click on signupReset after filling the form leaves username empty, loadingView GONE and contentView VISIBLE.